The favourite-toggle action's invoke copies each captured field (item, isFavourite, items, viewModel, album, indexState) into a local variable before using it, which adds clutter and makes the method harder to read. The same aliasing shows up in similar action and composable classes. I want these methods to read the fields directly, with exactly the same behaviour: the same record kind, label and advance.

Right now FavouriteAction.invoke copies item, isFavourite, items, viewModel, album and indexState into locals. It then picks "unfav" or "fav" and the label "Not a favourite" or "Favourite" from isFavourite, builds an ActionRecord with a fresh random UUID and System.currentTimeMillis(), and calls MediaUi.decideAndAdvance. The locals are pure aliases. Some arguments, snackbarHost, scope and versionState, are already read through this, so the style is mixed. Nothing reassigns these values between the copy and the use, so reading this.x at each use is equivalent. The one caveat is that isFavourite is now read twice, for kind and for label. That is fine only if the field is final, which it probably is, so that still needs a quick look.

I'm inlining rather than adding more aliases so every argument to decideAndAdvance reads the same way. The matching classes, MoveItemAction, FavouriteToggle, AlbumsComposables and PhotoSheetContent, get the same treatment. A test should pin down that a favourite item produces kind "unfav" with label "Not a favourite", and a non-favourite produces "fav" with "Favourite". It should also check that two taps give distinct ids.